Two test suites each carry their own helper for reaching a view inside a RecyclerView row. The feedback test's copy scrolls once, idles a fixed time and assumes the row is there. I want one shared, reliable way for all tests to reach a row, so these tests stop depending on timing.

Today the time capsule tests have a package-private `row` helper in CapsuleStart. It polls through `Ui.waitFor`, scrolling while the adapter has enough items, until `findViewHolderForAdapterPosition` returns a holder. FeedbackTest has its own private `tile` helper. That one calls `scrollToPosition` once, idles 100 ms, and then dereferences the holder. If the list has not laid out in time, it throws a NullPointerException instead of a clear wait failure. The two helpers do the same job. I'm moving the polling version into the shared `Ui` class as a public static method, since `Ui` already owns `waitFor` and `idle`.

The method keeps its contract. An id of 0 returns the whole item view, and any other id returns the child with that id. It only scrolls once the position exists in the adapter, so a row that never appears fails through `waitFor`'s message rather than an index problem. Then CapsuleStart drops its copy and the now-unused View/RecyclerView imports. FeedbackTest switches every `tile` call to `Ui.row` and deletes `tile`. Any other capsule tests that call `CapsuleStart.row` probably need to point at `Ui.row` too. The existing FeedbackTest add/delete tile assertions already exercise this path.